The handler that processes the user-profile response after login does not build against the real Volley and AndroidX Fragment libraries. It declares itself against a listener type that Volley's response class does not offer, and it reaches the hosting activity through an unclear one-letter accessor on the login screen that a standard Fragment does not have. The result is that the login flow cannot compile. Nothing in its behaviour should change: the same preferences should be stored, the same screens opened and the same toasts shown. It just needs to work with the standard library APIs.

Right now UserProfileResponseHandler implements Response.ResponseListener<JSONObject>. The JSON callback interface Volley provides on Response is Response.Listener<T>, and that is probably what JsonObjectRequest expects as its success listener. Throughout the handler, every place that needs a Context calls screen.k(). That covers building the Intent for SignUp_Details, getting the "Rolename", "Signindetails", "SigninUserdetails" and "MilaLor_firebase" preferences, creating the Intent for each mainTarget branch other than VIP, and the coupon-upload toasts and CompanyCoupons intents. The name k() is unclear. It is not part of the androidx Fragment API, so once LoginFragment is a normal Fragment these calls have nothing to resolve to.

The cause is that the handler is written against names that do not line up with the libraries the project links to. The matching pieces are Response.Listener for the interface and getActivity() for the accessor. getActivity() is the standard way a Fragment hands back its host activity, and that activity serves as the Context for Intents, Toasts and getSharedPreferences.

One easier option is a small k() method on LoginFragment that forwards to getActivity(), together with a ResponseListener type that extends Volley's Listener. That would keep this file unchanged, but it keeps the nonstandard names around, and every other class touching the fragment would have to know about the shim. The neighbouring code is already moving the same direction. UserNameUpdateListener is switching holder.loginFragment.k() to getActivity(), and AccountFragment is moving from its unclear base class and lifecycle names to Fragment, onCreate, onAttach and onCreateView. Because of that, I use the library names directly and keep everything else the same. The preference file names and keys, the "KEY_DUMMY" extra carrying screenType, the order of extras with "Line1" written twice, the VIP early return, and the HTTP/1.1 200 OK check on the coupon upload all stay as they are. Only the type names and the accessor change.

On edge cases, getActivity() gives back null once the fragment is detached. A login response that comes back after the user has left the screen would then fail at the first getSharedPreferences or new Intent call. The old accessor was used the same way with no check, so the behaviour does not change here. Still, a late-response guard deserves its own look rather than being folded into this rename. The many commit() calls still run synchronously on whatever thread the callback comes in on, just as before.

Beyond this file, the point where the handler is handed to JsonObjectRequest probably needs checking, to confirm that it accepts the handler as its Listener argument once the interface is the real one. Any other k() calls on LoginFragment or its collaborators also need the same treatment, or the build keeps failing somewhere else. The screen's fields the handler reads, such as unusedCode2, mainTarget, roleName and userId, are left alone.

A test should first show that the handler compiles and can be passed to a JsonObjectRequest. After that, using a fragment attached to a test activity, it should feed in a profile response and check three things. The three preference files get the expected keys, with "signinval" set to "Usertrue". The started Intent targets the class chosen by mainTarget, for example Milalor_Home for "Main", with "KEY_DUMMY" present. When any of the three checked fields is empty, only SignUp_Details starts, with "UserId".